The indexer's public entry points have misleading names. The method called `indexMessage` indexes any single item: a plain file, a directory, or one email inside a PST. The method called `indexFile` handles only PST files, re-indexing the messages newer than the stored date. Both the file-change watcher and the file registry call these methods and must first branch on the "pst" extension, and the names push readers and callers toward the wrong one. The methods should be renamed to say what they actually handle, with no change in behaviour, and every caller updated.

In LuceneIndexer there are two public methods whose names no longer fit what they do. `indexMessage(File, PSTMessage, int, int)` treats the PSTMessage as optional. The folder walker calls it with null for directories and for non-PST files, calls it with a real message while iterating PST folders, and calls it again for each configured path directory before recursing. Its own javadoc says it creates the index "for the contentFile or pstemail." `indexFile(File, int, int)` is the odd one. It opens a PST file, walks its folders, and indexes only the messages whose delivery time is later than the date stored for that file. Anyone reading `indexFile` would expect it to handle any file, and that expectation is wrong.

The problem is naming, not logic. In FileChangeMap and FileIndexRegistry, callers check the extension. For "pst" they call `indexFile`; for anything else they delete the old index and then call `indexMessage`. So a method named for files handles only PST files, and a method named for messages handles ordinary files. I want `indexPstFile` for the PST-specific incremental method and `indexItem` for the general single-item method. I considered keeping the old names as deprecated delegates, but I don't think it's worth it. The only callers I know of are inside this project, and leftover aliases would preserve the confusion I'm trying to remove.

The rename changes no behaviour. Signatures, return values and parameter order stay as they are. `indexItem` still returns 0 when it indexes, skips or hits an exception, 1 when stopped and -1 on out of memory, and both external callers keep their existing check for -1. In the directory loop of `indexFolder`, the return value of the item call is immediately overwritten by the recursive `indexFolder` result. The message loop inside `indexPstFile` ignores the item result entirely. Both of these stay exactly as they are; fixing them is a separate concern from a rename. I also update the javadoc headers so the documented names match the methods.

Beyond the five call sites in LuceneIndexer, the callers that have to change are FileIndexRegistry and FileChangeMap, which use both methods. I should also search the wider project for any other references to `indexFile` or `indexMessage` on an indexer instance, including reflective or string-based uses. Those would probably fail only at runtime rather than at compile time. Since the methods are public, anything outside the project that calls them breaks too, which is worth noting when this is released.

A compile of the whole project is the main check. Beyond that, a test should pin down that `indexItem` with a null message indexes a plain file and a directory, and that `indexPstFile` indexes only messages newer than the stored date. Both results should be the same as before the rename. Both external callers should still route "pst" files to the PST method regardless of extension case, since they use equalsIgnoreCase, and send all other files through delete-then-`indexItem`.